The search presenters cast `getView()` to their own activity type before every success callback, even though each presenter is already typed to that activity through `BasePresenter`. These casts are noise and hide type mismatches. Remove them so the calls read cleanly and the compiler does the checking.

`SearchPresenter` extends `BasePresenter<SearchActivity>`. Yet in each `callBackSuccess` it wraps `getView()` in an explicit `(SearchActivity)` cast before calling `onSelectAppSuccess`, `onAppIsAuthSuccess` or `onAppAuthSuccess`. Since the base class is parameterised with the activity type, `getView()` probably already returns `SearchActivity`, so the casts add nothing. A redundant cast also turns a type mismatch into a runtime failure, when it should be a compile error. `SearchResultPresenter` has the same pattern around `onSearchResult`, and I'll clean that up alongside it. The check on `mResultData.isSuccess()` there stays as it is.

Before relying on this, I still need to confirm that `BasePresenter`'s `getView()` returns the generic parameter type and not a raw interface. Otherwise the calls won't compile. Runtime behaviour is unchanged, so a successful build is the main check. Existing callback tests should keep passing without edits.